The file browsing screen no longer fits the shared file-transfer pieces it works with. The album and file adapters, the shared selection manager and the media model now use different names than the screen expects. As a result, the screen does not hear when the selection changes, and its select-all and select buttons do not reach the right code. The screen needs to work with those pieces again. Choosing files, selecting everything and confirming the selection should behave as before, and the toolbar should show only the screen's own title.

Today the activity is written against older names. It imports `MediaContent` and uses it for `albumItemMap` and `albumItems`. It asks `FileSelectionManager` for `getSelectionListener()` before calling `onFilesSelected()`, and it calls `setAllSelected(true)` on `selectionHelper`. It overrides `updateSelectionState(boolean)` to switch the select button's background and clickability. The toolbar setup calls `a(toolbar)` and then `b().b(false)`. Those names are unclear, but what they do in context is plain: install the toolbar as the action bar and hide its default title, because `titleText` carries the title.

The adapters define the current contract. `AlbumAdapter` holds an `ArrayList<MediaItem>`, so the album list and map here must use `MediaItem` or they will not line up. Both `AlbumAdapter` and `FileAdapter` implement `SelectionHelper` through `selectAll(boolean)`. When the selection changes, they call `onSelect(boolean)` on the context if it is an `OnSelectAllListener`. A method named `updateSelectionState` would never be called, and with `@Override` on it the class would not compile. So the override must become `onSelect`, and select-all must call `selectAll(true)`.

I am renaming at the call sites rather than adding old-name aliases to the adapters or the manager. Aliases would leave two names for one thing. The shared classes are meant to be the single source. For the toolbar I use the standard AppCompat calls, `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, so the intent reads directly. The action bar is set just before it is read, so the getter should not return null there.

The guards stay as they are. The select button and the non-delete branch of the delete button still fire only when the shared selection is non-empty and a callback is registered. Otherwise the tap does nothing. Select-all is still skipped when `selectionHelper` is null. With `AlbumAdapter`, `selectAll(true)` adds every song and then calls `selectionChanged()`. That reaches `onSelect` with true, so the button should turn active right after select-all with no extra call from the activity. Songs already in the selection are not added twice, because `select` checks the path first. The debug log lines only change the accessor they print.

Other places need a check. `FileSelectionManager` must expose `getSelectionCallback()`. I need to confirm that accessor exists under that name, since the part I know of the class only shows a `FileSendingListener` field. `OnSelectAllListener` should declare `onSelect(boolean)`. Any other code still using `MediaContent`, `getSelectionListener`, `setAllSelected` or `updateSelectionState` probably needs the same renames. Anything that relied on the old toolbar calls should be checked as well.

A test should cover these cases:
- With a non-empty selection and a registered callback, tapping select calls `onFilesSelected` exactly once.
- With an empty selection, or with no callback, the tap does nothing.
- Select-all with an album adapter fills the shared selection and leads to `onSelect(true)`, which makes the select button clickable with the selected background.
- Tapping a single file or song row in either adapter reaches `onSelect` on the activity.
- The toolbar shows no default title, only `titleText`.